The project fails to build because `AppServices` and `Booster` are each declared twice: once in this file, beside the launch helpers, and once in the hub's shared-services file. Each should have a single home so the duplicate declarations stop clashing and the tile launch keeps its access to the catalogue and the booster.

This file currently declares `AppServices`, which exposes `issues` as `GameStoreCatalog.cachedCatalog` and a `booster`. It also declares a `Booster` class whose `boost` delegates to `GameStoreCatalog.INSTANCE_1.measureElapsed`. The hub's shared-services file already holds an `AppServices` with the booster, and it imports the coroutine helpers that its booster probably uses. Two top-level objects with the same name in one package conflict, and the `Booster` class is probably duplicated too. I could keep the copy here and strip the other one, but that file already describes itself as the hub's shared services and owns the booster. So I'm moving `issues` into that object, widening its comment to cover the catalogue entries, and deleting both declarations from this file. `LaunchExtras` stays where it is.

Callers reach `AppServices.getIssues()` and `AppServices.booster` by the same names, so the tile launch code should compile unchanged. I still need to check that the remaining `Booster` behaves like the deleted one, returning the MB freed off the caller's thread. The build is the real test here: the package should compile with exactly one `AppServices` and one `Booster`.